In the complaint list, when a load-more request fails (a request error or a non-success response), the page counter stays advanced. The next scroll-to-bottom then skips a page, and some complaints never show up. A failed load-more should leave paging where it was, so a retry asks for the same page.

The request callback has two failure paths: an inner branch that shows the requesterror toast, and the outer else for a failed request. Both stop the list's loading indicators, calling mCustomListView.onLoadMoreComplete() when onbottomrefresh is set, and then toast the error. Neither touches index. Since index is probably incremented before a bottom-refresh request is sent, every failed load-more leaves it one page ahead of the data actually shown.

I'll roll index back by one in both failure paths, next to the existing cleanup. The condition is onbottomrefresh && !ontoprefresh && index > 1. A top refresh probably resets index to the first page, so decrementing there would be wrong. The index > 1 guard keeps the counter from dropping below the first page. A test should fail a load-more on each path, then confirm the retry requests the same page, and that a failed top refresh leaves index unchanged.